Several navigation routes each declare their Boolean route arguments with their own copy of the same lambda that sets the Boolean type, among them the community feed's isFLG segment. These declarations should share one reusable definition so the Boolean arguments stay consistent.

Today communityIsFlgArg is its own lambda that sets type to NavType.BoolType. The profile, free-music, food-type and diet-plan back-arrow arguments repeat the same lambda. There is already a Boolean argument builder in the project, but it is a private val, so no other file can reach it. I'm turning it into an internal object that implements (NavArgumentBuilder) -> Unit. That lets each route assign it directly to a NavArgumentBuilder.() -> Unit property, because Kotlin treats a function type with a receiver and one with a leading parameter as interchangeable. Widening the val to internal would also work. I prefer the named object because its KDoc can state the contract: the argument is read back with getBoolean, and only the type is set, so there is no default.

With that, communityScreen no longer needs its NavType import. The free-music file drops its import too. The behaviour must stay exactly the same. No route should gain a default or become nullable. The diet plan, for example, still reads isBackArrow with a fallback of false. A test should build each of these routes and confirm that every affected argument's type is BoolType, and that a "true" or "false" path segment parses to the matching getBoolean value.